The live streaming service crashes or misbehaves in a few situations. When the stream URL can't be opened, the player creation gives nothing back and the service then fails on the first play or pause. After the last client unbinds, the player is released, but the phone call listener keeps running. A call that rings and then ends still drives the released player, and the listener stays registered after the service is destroyed. The service should survive a failed stream open and ignore calls once its player is gone. A destroyed service should stop reacting to call state entirely.

Right now onCreate registers a new LiveStreamingPhoneStateListener instance with the TelephonyManager for LISTEN_CALL_STATE and never keeps a reference. So nothing can ever unregister it. initiateLiveStreaming calls MediaPlayer.create, which returns null when the stream can't be opened. setAudioStreamType and start are then called on it unconditionally. startLiveStreaming, pauseLiveStreaming and stopLiveStreaming also dereference liveStreamingPlayer blindly. onUnbind calls release() but leaves the field pointing at the released player. The call listener, still registered, probably calls pause or start on that dead object when a call rings and ends.

I'll guard every use of liveStreamingPlayer with a null check, so a failed create just leaves the service silent. In those methods isPlaying and wasPlaying are still updated as before. In onUnbind I'll release and then set the field to null, so the listener's path through stopLiveStreaming and startLiveStreaming becomes a no-op. I prefer nulling over tracking a separate "released" flag: the same null checks then cover both the failed-create case and the post-unbind case with one rule. onUnbind still returns true, so rebinding behaviour is untouched.

For the listener I'll hold it in a field and pass that same instance to listen in onCreate. I'll then add onDestroy, which calls listen with LISTEN_NONE before super.onDestroy(). Otherwise the registration outlives the service and keeps acting on calls. An edge case is onDestroy running without onUnbind having released the player. I'm not adding a release there, and the lifecycle ordering probably deserves a look separately. The activity side has a related gap. Taps on play/pause or exit before the bind delivers the service, or before the bind thread stores its connection, would hit null references. That needs its own null guards in the activity.

The tests should pin down a few things. After unbind, the captured player is in END state. A subsequent RINGING then IDLE call state change must not touch it; setting the shadow's invalid-state behaviour to EMULATE makes any such call surface. After destroy, the shadow TelephonyManager reports no listener registered for LISTEN_CALL_STATE. A fresh service must still start cleanly afterwards. In the activity, tapping play and exit while the service is unbindable should flip the button image and unbind the stored connection without crashing. It should also finish the activity. A helper that yields the stream's data source makes it easy to also cover a stream that fails to open.